The question-practice tests check the right flow, but not what a learner sees on each question. Nothing shows that the correct answer and the analysis stay hidden until the learner has answered, or that they appear afterwards. A page that gave the answer away up front, or never showed the model answer for a case question, would still pass. The mistake-book entry on the exercise tab is also tapped without first checking that it is visible. These tests should fail whenever the answer and analysis appear at the wrong time, for single-choice, multiple-choice and case questions.

Right now QuestionJobsTest drives ExerciseActivity by the text on screen. It waits for the catalog counter ("1/4", "2/4", "4/4") and clicks options by label. On the multiple-choice page it checks that the analysis text "坍落度是和易性指标，不属于耐久性。" appears after a wrong answer. On the case page it checks that the typed answer reaches the server. None of these checks says anything about the answer widgets before the learner acts. The exercise-tab test also taps fragment_main_exercise_mistake_layout and checks the "请先选择题库分类" toast, but a tap on a view that is not on screen would not prove much about what a user can reach.

So I want plain visibility assertions at the points where the state should change. On the first single-choice question, fragment_exercise_rightAnswerTv and fragment_exercise_analysisTv should not be shown before "耐久性" is clicked. The assertion has to come before the click, because a right answer moves straight on to 2/4. On the multiple-choice page, fragment_exercise_analysisLayout should be hidden until the answer is confirmed, and rightAnswerTv should be shown after the wrong answer is confirmed, next to the existing analysis-text check. On the case page, fragment_exercise_case_rightAnswerTv should be hidden before answering. After fragment_exercise_case_ensureTv, both that view and fragment_exercise_analysisTv should be shown. I check them once the reset dialog is up, because that is when the answer has been handled.

I use View.isShown rather than getVisibility. isShown also takes the parent views into account, so a view that is itself VISIBLE inside a hidden container counts as hidden. That matches what the learner actually sees. I don't lean on a text-absence check with shows(), because a hidden view can still hold text. I'm not sure shows() looks at visibility at all, so it can't cleanly prove that something is hidden. For the mistake layout I add an isShown assertion before the tap, so the toast check is about a control the user can really press.

There are a few edge cases. The case page reuses the plain fragment_exercise_analysisTv id next to its own case_rightAnswerTv. I expect that id to exist in the case layout, but I should confirm it before relying on it, or findViewById returns null and the test throws instead of failing clearly. The checks after the reset dialog appears must come before the positive button is tapped, because the reset reloads questions from the first and the page changes. For the multiple-choice page I assert before the empty confirm that triggers "请选择您的答案", since that toast path should not reveal anything.

The only other edit in this file is importing assertFalse. The grade-list work that lands alongside this, in MyGradeAdapter and OlderUiJobsTest, is separate and needs nothing here. The tests should pin down a simple rule: hidden before answering, shown after, for each question type, with the catalog counter still moving on as it does today.